When a page in the SDK's full-screen browser calls msdkWebView.close(), the browser stays open, so pages cannot dismiss themselves. The page's close call should finish the browser just as Back does. Opening full screen with an empty URL should end the browser at once and should not leave broken web-view state behind.

WebViewActivity sets up its web view in onCreate, sets the load callback, and loads the target URL, but it never gives the web view a dismiss callback. So the msdkWebView interface's close(...) has nothing to act on, and only Back finishes the activity. The fix is to set a dismiss callback next to setLoadCallback that calls finishWithResult(Activity.RESULT_OK). That way a page close ends the browser the same way other completions do, and I don't need a separate close route. There is a related case: when the URL or params are missing, the activity finishes inside onCreate and has no web view. Both WebViewLauncher lifecycle observers still call getWebView() in onActivityPostCreated and register it, so each needs an !activity.isFinishing guard to skip that activity.

The existing full-screen test should grow to cover this. After Back, it reopens the browser, takes the "msdkWebView" interface from the shadow web view, calls close("1", "onClosed") reflectively, settles, and asserts that the browser is finishing. It then opens with "" and asserts that the front activity is not a WebViewActivity. That check pins down the early-finish path without a crash in the observer.